The busy spinner inside CapsuleButton always takes the default filled-button content color. When the capsule is drawn as a tonal or otherwise styled button, the spinner no longer matches the label and icon it replaces. It should follow the button's actual content color.

Right now, when `busy` is true, CapsuleButton draws a 28.dp LoadingIndicator whose color is hard-coded to `ButtonDefaults.buttonColors().contentColor`. That is the content color of a default filled button, no matter which button composable actually wraps the content lambda. The imports include FilledTonalButton, so the capsule probably gets shown with other color sets too. In those cases the spinner shows on-primary while the icon and text would use the tonal or custom content color. It also ignores disabled state, since those defaults are always the enabled colors.

The button composables supply their content color through LocalContentColor to the content slot. ZIcon probably already picks it up implicitly. So I'll read `LocalContentColor.current` for the spinner as well and add that import, rather than pick colors for each button variant. A check should confirm that the spinner's color equals the label color for each button style, including the disabled state.